DetailState keeps its pager as our own ListScrollState, so the detail page cannot be driven directly by Compose's lazy list scroll state. The detail page's pager should be held as a standard Compose LazyListState, so that the detail screen's list scrolling is tracked consistently with Compose.

Right now DetailState stores a ListScrollState in its public final pager field and takes one as its second constructor argument. Alongside it, it keeps repo (a ProfileStore), cache (a PageCache) and a state ref built from ComposeSupport.stateOf(null). RowAction writes the selected row and item pair into that state when a title is picked on a detail page. The pager type is the only thing tying this class to the app.list wrapper. I want the field and the parameter to take androidx.compose.foundation.lazy.LazyListState directly, rather than keeping the wrapper and converting between the two.

I am only changing the type and the import. The assignments in the constructor stay as they are. The call sites that build DetailState still need a look: they probably have to hand in a remembered LazyListState instead of a ListScrollState. Any reader of pager that calls wrapper-specific methods will also need to change. A test should check that the LazyListState passed in is the same instance exposed as pager. It should also check that RowAction with kind 7 still sets state to the row and item ids.